The J21 sales report on the shop management menu is only checked against report rows that the fake server seeds directly. Nothing shows that a sale made through the app itself reaches the report. A bill is built by adding an item to a task, finishing the task and paying in cash. That bill should appear as today's service sales, with the item's group listed and the right total. Without an end-to-end check, a break anywhere between billing and reporting would go unnoticed, and owners would see wrong sales figures.

The existing ShopReportTest cases for J21 seed report figures straight into the fake server and then read them back. The earlier test opens the report, switches to yesterday and then today, and waits for the first page title of the pager to end in "￥50" and "￥226". That proves the report screen renders whatever the server hands it. It does not prove the server derives those figures from bills the app produced. I want one test that starts from real app actions and ends on the report, so the chain from task to bill to payment to sales figures is covered as a whole.

I will seed only what the item screens would hold: one item group ("面部") and one service item ("补水护理") at a sale price of 128, marked for sale and tied to the seeded shop's tenantID. Nothing in the report tables is seeded. If the report then shows anything, it has to come from the payment. I open the app with the sale report permission through ShopManageFragment.SALE_REPORT, go to the owner's work screen and tap tv_open_task. Then I follow the started activities through to the add-items screen.

In AddTaskItemListFragment I wait until the right-hand RecyclerView has two children, which I take to be the group header and the item row. I tap iv_add twice on the second child, then save and go back. I wait for the add_success toast before marking the task done and confirming the dialog. After the detail activity finishes, the bill screen opens, and I wait for tv_money in OrderDetailsFragment to read "256". That is two items at 128, and checking it confirms the quantity really doubled before any payment happens. From there, tv_nav opens the order window. I tap layout_pay_cash, confirm, and wait for the window to finish. I then consume the next started intent, which is probably the paid bill's result screen, so it does not get mistaken for the report later.

For the final step I go through the real menu path: the work_more tile, then the shop_manage_sale_report icon. I wait for the ExpandableListView in ShopSaleReportListFragment to show exactly one group, and I assert that page title 0 ends in "￥256". The wait on the list matters because the adapter loads asynchronously. Once it has a group, the title should already be computed, so a plain assertTrue is enough there. That needs the assertTrue import and the Intent import, since I hold on to the add screen's intent for back().

The fragile points are ordering and timing. Each follow(started()) and nextStarted() has to match the real launch sequence, and the child count of 2 assumes the list lays out as one header plus one row. The test also depends on the fake server turning a cash-paid bill into today's service sales under the item's group. If that aggregation is missing, or counts only one unit, the test should fail on the group count or on the total. Both "256" checks together tell me whether the bug is in billing or in reporting.

Other files probably need matching changes. The fake server likely has to record paid bills and compute the report rows, group count and totals from them, rather than only serving seeded tables. The shared test base may also need helpers such as back, waitForToast and openOwnerWork if they do not exist yet. I still need to check what is already there.